If a second download is started while the first is still waiting to run, both downloads go wrong. The first one is saved under the second one's file name, and when the first finishes it stops the service while the second is still running. Each started download should keep the file name it was started with. The service should stop only when the most recent download finishes. While I'm in there: a server that sends no content length should not produce negative percentages, and a failed download should not leave its streams open.

Right now the background task builds its output file from `video_fname`, which is a field on the service. Each start command overwrites that field from the intent. The task runs later on the AsyncTask executor, so it reads whatever value the field holds at that moment, not the value from the start that created it. When `onPostExecute` runs, it always calls `finishedDownload(3333)`. So whichever task completes first stops the service and removes the notification, even if a newer task is still running.

The fix for the name is to give each task its own name as an argument, next to the URL, and have `doInBackground` read it from `f_url[1]`. I prefer this to snapshotting the field in a task constructor or in `onPreExecute`. The URL already arrives through the params array, so the name can travel the same way. The place where the service calls `execute` still needs a look: it has to pass the file name as the second parameter, or `f_url[1]` will be missing.

For stopping, the service seems to keep a `download` reference to the current task. I'll check that each start assigns the new task to it. In `onPostExecute`, only the task that `download` still points to calls `finishedDownload`. An older task still sends its broadcast as before, but it leaves the service running. I considered counting the running tasks instead. Comparing against the latest task is simpler, though, and it matches what the service already tracks.

`lenghtOfFile` stays -1 when the server sends no length. The current division then produces negative percentages, so I'll publish progress only when the length is greater than zero. The download itself still writes every byte. Failures are currently logged with `e.getMessage()`, and that message can be null, so I'll log `"" + e` instead. I'll also close the output and input streams in a `finally` block, guarding each one against null and catching anything the close throws. That way a failed connection or read does not leave a handle open. The existing rule still holds: a failed download finishes without reporting 100, and the test for a missing file keeps checking that no progress was broadcast.

In the test class, the start helper should take a file name and build the intent from it, with the server URL plus that name as `url` and the name as `video_fname`. It should also return the `ServiceController`, so a test can send a second start command to the same service instance. The existing tests just pass "a.mp4" or "missing.mp4".

The new test has to pin down the queued case exactly. I'll override the executor so it only collects runnables, which means both tasks are queued before either one runs. I'll put a "b.mp4" next to the served video. Then I start with "a.mp4" and call `startCommand` again with the "b.mp4" intent. Next I run the first held runnable and idle the main looper, and assert that no stopped service has been reported yet. Then I run the second runnable, idle again, and assert that the service has stopped. At the end I check that the saved a.mp4 holds the video bytes, so the first task kept its own name, and that b.mp4 exists in the same directory. That needs the `assertNull`, `assertTrue`, `Looper`, `ServiceController` and `ArrayList` imports.